If no user is logged in when an upload pass runs, the upload service gets stuck. It ignores every later request to start uploading, even after a user logs in. A pass that finds no user should end cleanly so that uploads can be started again later.

startLoadData returns at once unless isUpload is true. The comment says isUpload is false while a pass runs and goes back to true when the queue is empty or the network rules block uploading. start() returns early when mLoginUser is null, but it never puts isUpload back to true on that path. If start() is reached after isUpload has been cleared, which is probably what startLoadData does before calling it, the flag stays false. Every later startLoadData call then returns straight away, and the queue never drains.

The fix is to set isUpload = true before returning in the null-user branch, which makes it work like the no-network exits. I'll also extend the comment in startLoadData so it lists "no user is found" as a reset case. The other exits in start() still need a look to confirm each one restores the flag. A test should run startLoadData with no login user, then set a user and call it again, and check that the second call actually starts uploading.